The class that owns the recorder, buffer and analyzer for clap detection has an unclear name, MireTra, that says nothing about its job. Every caller reads poorly and the code is hard to navigate. The class should carry a descriptive name so that code touching detection state, the handler and the flash is self-explanatory. Behaviour must not change.

MireTra in app.miretra is the clap detector. It holds the static fields running, recording, clapDetected, clapCount and sampleRate, plus a static handler. The fragment that toggles detection calls MireTra.handler.removeMessages(0) and sets MireTra.recording = false when a true payload arrives. A comment there also names MireTra.handler. VocalService, ClapToggleHandler, DetecClapActivity, DeferredAction, SoundPlayTask and a controller javadoc refer to it the same way. I'm renaming the class to ClapDetector, with its file and constructor, and keeping the package as it is. Every import, static access, cast and comment has to follow, so the project compiles with no stale references.

I'm not touching semantics. In the fragment, the true-payload branch still stops SoundPlayer, clears what-0 messages inside the existing try/catch, turns off the torch, stops vibration and clears the recording flag. The non-Boolean cast hazard stays as it is. Anything that refers to the class by a string, such as reflection or ProGuard keep rules, probably still needs a check. A build plus a toggle on/off run should show that detection, the handler cleanup and the flags behave the same as before.